The direction-link dependency holder, like several sibling dependency classes, declares its store-factory provider and its constructor parameters with opaque types (f_2, g_2). From these names nobody can tell that it holds a StoreFactory or that it takes Dagger providers. The declarations should name the real types: the MVIKotlin StoreFactory and Dagger's provider. That way the wiring is readable and consistent with the other dependency holders.

Today DirectionLinkDomainDependencies stores a Provider<f_2> for the store factory and takes five constructor arguments typed as g_2, plus a CartProductsLoaderProvider. Those names say nothing. f_2 is really the MVIKotlin StoreFactory, and g_2 is the Dagger-generated provider type. The same unclear types appear across the sibling holders (profile, session, prolong, quick purchase), so I'm updating them together. Here I swap the f_2 import for com.arkivanov.mvikotlin.core.store.StoreFactory and type the field Provider<StoreFactory>. The constructor parameters become dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported for the fields, and importing both would clash. The other fields (schedulers, product availabilities and the rest) keep their types.

The parameters stay raw Provider, so the assignments into the generic javax.inject.Provider fields still compile only with unchecked conversions. The class comment already warns that five of the six parameters share one declared type, so a swapped argument still compiles. That stays true after this change. Generic parameters would catch swaps, but they would also require every call site to change, so I'm keeping the scope narrow. I'll need to check that dagger.internal.Provider is assignable to javax.inject.Provider. I'll also check that the callers that build this class pass matching providers. A compile of the module, plus a check that storeFactory.get() returns a StoreFactory, is the main thing to pin down.